When a user submits screenshots for the reward request, the mail request puts the message body inside the title instead of sending it as the separate content parameter. The mail service should receive the title and the content, with the id and screenshot names, as two distinct query parameters.

The request URL in WebInterface is a fixed prefix that ends with "content=", and the body is appended to it later. The problem is just before that: the separator between the encoded title and content is written as "%26", the percent-encoded form of '&'. A server decodes that as a literal ampersand inside the title value. So it sees one long title that swallows "content=..." and the appended body, and no content parameter at all. The fix is to write a real '&' there and leave the percent-encoded title bytes exactly as they are.

I am not re-encoding the whole URL or building it with a query builder. Only the one separator is wrong, and the rest of the flow, such as reading "pingtai" and "qqid" from PreferenceUtils and appending them, probably depends on this string prefix. The bridge test checks the stub server's log. It should require that "&content=id:200501" appears literally, followed by p1.png, p2.png and the check marker, so the body cannot quietly fold back into the title.